Several number fields in the main screen crash the app when left empty. Clearing the width or height in the picture-size dialog, the speed in the speed dialog, or the port when adding a camera and pressing OK throws instead of reporting the problem. These should show an error, keep the dialog open, and leave the current values unchanged. Two smaller faults as well: the default picture size is 480x320, but it should be 480x360, as the parsing comment describes. And refusing to delete the last camera shows the raw text "errDontDelLastCam" rather than the translated message.

In HofbildActivity, the OK handlers of the size and speed dialogs call Integer.valueOf on the field text and assign the result straight to picWidth, picHeight and picSpeed. The add-camera path does the same for the port. An empty string makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the click takes the activity down. The existing test only covers a port of "-2", which parses and then fails URL validation, so the empty case has never been exercised.

For the size dialog I want the pair to change together or not at all. If I assigned picWidth first and the height then failed, the button would still show the old pair, but the stored width would have moved. So I parse the width into a local, parse the height into picHeight, and only then commit the width. Any NumberFormatException shows the error dialog and returns before the button text is set and before the dialog is dismissed. The speed handler gets the same guard. For the port I keep the existing flow: port starts at -1, and a parse failure shows errInvalidURL followed by the exception message and sets ok to false. That keeps the message prefix the test already expects for "-2", so both cases can share one assertion. I'd rather reuse that prefix than invent a separate "port empty" message. Whether the rest of the add path copes with a -1 port needs checking. The null guard on camURL in HofbildCam's JSON output is probably related, since that URL may never be built when the port is rejected.

The delete-last-camera branch passes the literal "errDontDelLastCam" to showErrorDialog. It should go through getString(R.string.errDontDelLastCam), and the test should compare against the resource, not the key. The default PIC_PARAMS fallback moves from "480x320/3" to "480x360/3" to match the comment. The expected size button text and the picture height in the pictures-screen test shift from 320 to 360 along with it.

In the size and speed test I can no longer use pressInDialog and the id-based type helper for the whole sequence. Once the error dialog appears, whatever dialog() returns is probably the error dialog, not the one I am typing into. So I grab the size dialog and the speed dialog into locals right after opening them, type into them through those references, and click their OK buttons directly. That also lets me assert isShowing() on them after a rejected click. I need a type overload that takes the dialog. If none exists yet, I have to add it to the test base.

The test should pin down the following. An empty height leaves the size dialog showing and the button at "480x360". Entering 480 afterwards produces "640x480". An empty speed leaves its dialog showing, and 5 then yields "5 bps". The stored values after stop should still be what the existing assertions check. For the camera dialog, both "-2" and "" must produce an error starting with errInvalidURL and must leave "garten" out of CAMERA_LIST. The loop runs on the same dialog, so the second iteration also checks that a failed attempt does not half-store anything.

Other fixes ride along in related files. Editing a camera should refresh the name button and reload times and hours. HofbildPicList should tolerate presses before any names arrive, and delayedRunFrom should stop being scaled by 1000. Those get their own tests on the pictures screen rather than here.